Rename the value that identifies which map an actor or tile set belongs to. The position-update decoding in GameUtil calls it `skin`, and the map's own field is named `version`. Both names hide that this is a map identifier, so a reader can easily misread how actors get placed on maps. Behaviour must not change.

In GameUtil's actor update, when `hasPosition` is set, it reads an unsigned short. If the top bit is set, it also reads an int slot and masks the value with 0x7fff. It stores the value through `actor.mover.setState`. If that differs from the previous state, or the x position is below -500, it snaps the actor to the new x/y. The local is called `skin` and the flag `skinChanged`. In fact the value is compared elsewhere against the loaded map's identifier in WorldMap's rendering and NPC checks, and GameWorld's spawn logic sets it from that identifier. So the value is a map id, and the flag really means the actor changed maps.

I'm renaming the locals to `mapId` and `mapChanged`. I'm also renaming Tileset's `version` field to `mapId`, and every reader of it in WorldMap and GameWorld, including the comment about archive flags shifted above the low four bits. I'm leaving `mover.getState/setState` alone for now, since that method is probably shared with other uses. This is a pure rename, so a test only needs to confirm unchanged decoding: the top-bit slot read, the 0x7fff mask, and the repositioning happening only on a map change or when x is below -500.